Applying unique-candidate elimination in GridCodec can recurse without end, or far too deep, and blow the stack. When a cell is left with one candidate, its peers are pruned, and that pruning can lead back to the same cell again and again. Each cell should propagate only once per call.

Today applyUniqueCandidates walks the peers of (col, row) and calls removeCandidate(value) on each index that is not -1. If unique is set and the peer's remaining candidates have cardinality 1, it recurses using that last digit. Nothing records which cells have already propagated. A peer that stays at one candidate still meets the condition each time it is visited from another path. So the recursion can come back to the same cell repeatedly, with the same value, and it may never settle before the stack runs out.

I'll keep the public signature as it is. It will delegate to a private overload that carries a BitSet of peer indices (pi) which have already propagated. A cell recurses only if its bit is clear, and I set the bit before recursing so cycles stop at once. I considered skipping cells whose removal changed nothing, but I can't tell what removeCandidate returns on a no-op, so an explicit visited set is clearer. A test should build a grid where mutual peers end up single-candidate, then check that the call returns and the eliminations are correct.